The profile editing screen does not build against the appcompat support library version the project currently uses. It should compile and behave as before, with the same action bar and the same save flow, without forcing a support library upgrade on the rest of the app.

ProfileActivity extends AppCompatActivity, which only exists in newer releases of appcompat-v7. The project probably pins an older support library, and the other activities probably still extend ActionBarActivity, so this one class is the odd one out and breaks the build. One option is to raise the support library version. That would touch every screen, the themes and possibly other dependencies, which is far too much for one activity. I would rather align ProfileActivity with what the project already uses by extending ActionBarActivity from the same android.support.v7.app package. It gives the same compat action bar and lifecycle.

I still need to check that nothing in the class relies on AppCompatActivity-only API, such as getDelegate. I also need to check whether other files, or the Gradle dependency itself, reference AppCompatActivity and need the same treatment. Plain Activity methods like startActivityForResult for the MediaStore picture intent are unaffected.

For verification, the project must compile. Opening the profile screen should show the action bar. Editing the fields, including the DatePicker birthdate and the profile picture, and pressing Save should still store the preferences, send the user to the server and close the screen.